The table's "unique values" filter only works the first time it runs. Once the table is refiltered or re-sorted, rows that should stay visible vanish. Separately, the loop that looks for writeable columns fails on columns that have no MIB attribute. Both should work reliably, so users can filter and edit rows without losing data from view or hitting errors.

The filter's include method adds each row's value for mibAttributeName to the uniqueValues set and keeps the row only if the add succeeds. That set lives on the filter, so it stays filled between passes. The row sorter probably calls include again for every row whenever it refilters. On that second pass every value is already in the set, so each row is rejected and the view goes empty. I could clear the set at the start of each pass, but the filter has no clear signal for when a pass begins. Instead I'll make include stateless: it keeps a row only if no row with a lower index has an equal value, which keeps the first occurrence. That costs O(n²) per pass, which is fine for MIB tables. The equality check has to treat nulls so that two null values count as equal. uniqueValues probably becomes unused, and that needs a look.

In the writeable-column loop, getAttribute(i) can evidently return null for some columns, and calling isWriteable on it throws. I'll guard against null and skip those columns. Tests should check that repeated refiltering keeps exactly the first row for each distinct value, including null values, and that a table with a column that has no attribute goes through the loop without error.